Several button handlers across the app's activities crash or fail when tapped, because each one runs a database statement with a single name placeholder but supplies two values for it. Each statement should run with exactly the one name value it expects, so these buttons stop failing and the SELECT or DELETE completes against its table as intended.

In this activity, three handlers open a helper's writable database and call execSQL with a statement ending in "WHERE name = ?". One is a SELECT on the ProfileDbHelper table, one a SELECT through LogDbHelper, and one a DELETE that runs whether or not a file existed. Each passes a two-element array of strings. The statement has exactly one placeholder, and Android's SQLite binding rejects a bind-argument count that doesn't match the statement, so execSQL throws on every click. The finally blocks close the database and helper, so nothing leaks, but the action still fails. The cause is the mismatched count, not the SQL or the table setup; a comment notes that ProfileDbHelper.onCreate creates the table before the statement runs.

The fix is to keep only the first value, the intended name, in each array. I could add a second "?" with an OR clause instead, but nothing suggests the second value is meant to match anything. It looks like a stray extra argument. The same pattern appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and others, so each call site there gets the same one-argument correction. I keep the try/finally structure as is. A test should run each handler against a fresh database and check that execSQL no longer throws. For the DELETE cases, it should also check that a DELETE matching no row completes quietly.